Some local names in the Revenant's Edge sword code are misleading. In the momentum stack limit and hatred strike count, the extra amount is stored under names of particular enchantments ("quickCharge", "multishot"), even though the value is an enchantment level times a config multiplier. In the hatred damage calculation, the enchantment damage is called "newDamage", which suggests a replacement value. Please rename these so each name says what the value is. Behaviour, config keys and results must stay exactly the same.

The momentum stack limit (the method ending in `return base + quickCharge`) adds to the configured `REVENANTS_EDGE_MOMENTUM_MAX_STACKS` the product of an enchantment level read with `getTagEnchantmentLevel` and `REVENANTS_EDGE_MOMENTUM_BONUS_STACKS`. `getHatredStrikes` does the same with `REVENANTS_EDGE_HATRED_STRIKES`, a different enchantment and `REVENANTS_EDGE_MOMENTUM_MULTISHOT`. In both, the local describes one enchantment rather than the role of the number. That role is the bonus added to the base, so I call both `bonus`. That reads evenly as `base + bonus`, and the names no longer go stale if the enchantment or multiplier changes.

In the hatred damage code, `newDamage` holds `EnchantmentHelper.m_44833_` for the victim's `m_6336_()`. The comment above it already calls this the enchantment bonus. It is added to the attack damage attribute and not used in its place, so `enchantmentDamage` fits better. The `totalDamage` expression then reads like the comment: attribute plus enchantment damage, times strikes.

I am leaving the config key `REVENANTS_EDGE_MOMENTUM_MULTISHOT` alone, even though "momentum" is an odd word for something that feeds hatred strikes. It is probably read from config files and maybe by other code, and renaming it would change what users see. This is a local-only rename, so no callers are affected. Existing tests of stack limits, strike counts and the (7 + 2.5) × 3 = 28.5 style damage total should pass as they are, and their results should stay the same.